BottomSheetHandle, like several other composables, is written against Compose runtime internals. It casts the Composer to ComposerImpl, ends a replace group through an opaque single-letter method, and casts the restart scope to RecomposeScopeImpl to assign its field directly. That ties the code to internal layout that can be renamed or reshaped. I want these composables to use only the public Composer and scope-update API, with no change in behaviour.

Right now BottomSheetHandle casts the result of startRestartGroup(1646661001) to ComposerImpl. It ends the replace group with composerImpl.W(false) and casts endRestartGroup() to RecomposeScopeImpl, and it registers the restart lambda by writing to scope.d. Each of these steps depends on private names inside the runtime. A cast or field that shifts would break the build, or fail at runtime with a ClassCastException. The public Composer interface already covers all of this. startRestartGroup returns a Composer, W(false) probably corresponds to endReplaceGroup(), and endRestartGroup() returns a ScopeUpdateScope whose updateScope takes the restart lambda. I'll switch to those and swap the ComposerImpl and RecomposeScopeImpl imports for ScopeUpdateScope. I'll keep the local name composerImpl so the change stays small.

The behaviour has to stay the same. The group key stays fixed. The lambda is still ScreenContentWrapper(modifier, changed, 1), and it still captures the original changed value, not the widened mr. The null check on the scope stays too. SyriLixContent and ForceUpdateContent get the same treatment, including ForceUpdateContent's W(false) call and their scope writes, and any other composables written this way should be checked as well. For testing, I'd render BottomSheetHandle, trigger a recomposition, and confirm it restarts on its own with the same modifier. I'd also confirm that group balance holds, so the composer reports no mismatched start/end group errors.